In RecommendQuestionFragment, the pager adapter's constructor parameter is called `urls`, but it holds a list of RecommendQuestion objects, not URLs. The name misleads anyone reading or extending the adapter. It should be renamed to describe what it actually holds, with no change in behaviour.

QuestionPagerAdapter is an inner class of RecommendQuestionFragment. It takes an ArrayList<RecommendQuestion> as the property `urls`. getCount returns its size. instantiateItem reads `quesUrl` from the element at the given position and passes it to ImageManager.showRoundedCorners for a FIT_XY ImageView. The elements are question objects that carry a URL, so `urls[position].quesUrl` reads as if a URL had a URL. That is confusing, especially if the adapter later uses other fields of RecommendQuestion. I'll rename the property to `questionList` and update the two places in the adapter that use it.

The property is a public `val`, so any code that reads `adapter.urls` or passes the argument by name would break. I still need to check the call sites for that, though most likely they pass it by position. There is no runtime change to test. A successful compile, plus the pager still showing one rounded image per question, is enough.